On the "more services" screen, if my services reload (for example after a login event), dragging to reorder them in edit mode no longer works. The shown order does not follow the drag, and finishing saves the wrong order. Reordering should act on the services currently on screen and save that order.

SimpleLongClickItemDragCallback keeps the list it was given at construction, and onMove swaps two entries in that list. A reload after a PowerLoginEvent probably gives the MoreServiceCardAdapter a new data list instead of refilling the old one. After that, the callback swaps entries in a list the adapter no longer uses. notifyItemMoved then moves rows over data that never changed, and the order saved on finish is wrong. One option is to rebuild the callback on every reload. Another is to make the reload fill the old list in place. Both rely on every caller remembering to do it. I'd rather have onMove read the data the adapter holds at the moment of the drag: it uses BaseQuickAdapter.data when the adapter is one, and falls back to the stored list otherwise. The KDoc needs to say this.

The test signs in, opens the screen, and keeps the adapter's data reference. It posts PowerLoginEvent and waits until that reference changes, so the reload has really replaced the list. It then enters edit mode and drags position 2 to 0. It checks that mine() reads 园区活动, 物业报修, 门禁, then the empty entry. Finally it taps finish and waits for savedIds to equal 6, 1, 9, so both the visible order and the saved order are covered.